If the user cancels valet parking before the car has answered the start command, and the car then accepts the start, the cancelled session comes back to life and begins the handshake. A cancelled session should stay over, with no further events or callbacks to the app.

In the start-command callback, once the car confirms it received the start, the code goes straight to onStartHandShake. That sets AVP_STATE_SELF_CHECKING and sends the handshake, whatever the parking state has become in the meantime. If the user cancelled while the command was in flight, the state is already AVP_FINISH, yet the late answer still restarts the flow. The car is also left running a start nobody wants. So before handshaking I check for AVP_FINISH. In that case I log it, call sendCancel so the car side stops, and return without touching state. Guarding in the callback is simpler than trying to abort the pending command.

While I'm here, onStartHandShake and path selection rely on stale values left over from a previous session. These are startAvpSelfCheckingTime, lastCompleteCode and startCheckTime. Each gets reset to -1 at the point its phase begins, so timeouts measure only the current attempt. A test should cancel twice before the car answers, then let the car accept. Within 10 seconds it should see no events and no response.